The login-screen binding base class extends androidx.databinding.h_2, a superclass with an unclear name, instead of the real data-binding ViewDataBinding. As a result, its subclasses and the binding mapper cannot compile against the real library. The login and DNS screens need to bind through the standard data-binding API.

LogBinding currently extends androidx.databinding.h_2 and passes only the binding root to super(bindingRoot). Its subclasses ActivityLoginBinding and ActivityDnsBinding use names that are just as unclear: H for mapping views into the slot array and n() for property notification. The mapper that picks a subclass from the fragment_nigol root tag returns a ViewDataBinding, so LogBinding has to be a real ViewDataBinding. I will change the superclass to androidx.databinding.ViewDataBinding and call its three-argument constructor as super(null, bindingRoot, 0). That passes no binding component, the root view, and zero local field observers, because LogBinding observes nothing itself. The view fields stay final and are assigned once in the constructor. Only viewModel changes later.

The subclasses must follow. They should use mapBindings with their own slot counts, 17 and 20, and call notifyPropertyChanged(BR.viewModel). Their content-warning include binding changes as well. Other callers of the unclear superclass methods probably need a look too. A test should inflate fragment_nigol under each tag, check that the correct binding class comes back, and confirm that getRoot() returns the bound view.